With form-based login, the session id a client holds before logging in stays the same afterwards and becomes the logged-in session. Login should hand out a fresh session id, so an id known before login is not logged in, while keeping the session's stored values.

After a successful form login, the code keeps the existing session object. It reads `_wl_formauth_url` from it, registers the user against that session's internal id through `setAuthUser`, and stores `_wl_authuser_` on it. Because the session is never replaced, whatever id was issued before login ends up carrying the authenticated user. I don't see a way here to change a session's id in place. So I'll copy every name and value via `getValueNames` and `getValue`, call `invalidate`, get a new session with `request.getSession(true)`, and put the values back.

The copy has to happen before invalidating, since values can't be read afterwards. Carrying everything over also keeps `_wl_formauth_url`, so the redirect target still resolves. Invalidation may fire unbind or listener callbacks on those values, which needs a look. I should also confirm the new session is still a `SessionData` for the cast. A test should check that the id differs across login, that the old id isn't authenticated, and that both attributes and the redirect survive.